Our Robolectric screen tests only check the texts and clicks they care about. A dialog or panel could render a control that shows nothing, such as an empty label or an imageless button, and no test would notice. Each test that opens a screen, including the PK invitation dialog, should fail when that screen shows an empty control.

PKInvitationTest shows the invitation dialog from the invite list and waits until the recycler's first row is bound. Then it clicks the row's pkText. Nothing in the test looks at the rest of the dialog. The other screen tests work the same way, so an empty control in any of them goes unnoticed.

The project has a helper that lists a view tree's empty controls. I'll call it once the first row exists and assert that its result is an empty list. Asserting on the list, not a boolean, means a failure names the offending controls. I'll idle the main looper just before the check, because idleUntil only tells me the row holder exists, and posted layout or image work may still be pending. Running the check against a half-bound view would give false reports. The same check goes into the other screen tests after each one's own readiness wait. Each test still needs to pass on its current data. If it fails, the fault is probably in the screen, not the check.